In the play queue panel opened from the mini bar's queue button, the singer line under each song is hard to read. It is drawn faded over the panel, and against that ground it falls short of the legibility the song titles already meet. The singer lines, for the playing song and the others, should read as clearly as the titles. They should still look different from the title above them, so a row's song name and singer are told apart. The existing queue-panel test should cover the singer lines too.

In bind, SongItemViewHolder sets the title, then finds the R.id.sub_title TextView and forces its alpha to 0.5f before setting the singer name. So whatever colour the skin gives the singer line, only half of it shows over the panel's ground. That halving is probably what drags the singer text below the 4.5:1 ratio that ServerFixture.assertReads demands of the titles. The fix is to stop fading the view and drop the line that sets the alpha, along with the TextView import it no longer needs. I need to check that the sub_title's own text colour already differs from the title's white. If it does not, the skin or layout colour for that view needs attention too. Otherwise the row would lose its distinction between name and singer.

The current test helper, assertReadsOnItsGround, is blind to this kind of problem. It passes getCurrentTextColor() straight to assertReads against the pixel behind the text. That ignores both the colour's own alpha and the view's alpha, so a half-transparent singer line would be judged as if it were fully opaque. I'll fold the view's alpha into the colour's alpha channel with ColorUtils.setAlphaComponent, rounding the product. Then I'll composite the result over the background pixel with ColorUtils.compositeColors and check that effective colour against the same pixel. The pixel still comes from drawing the panel over white and sampling at the text's top-left corner. Titles have full view alpha, so for them this reduces to compositing their text colour, and they should keep passing. The helper's doc comment should describe the new comparison.

I'm not changing how colours are picked. Any other place that sets alpha on these views would still be caught, because the helper now measures what is actually drawn rather than the nominal text colour.

The drive-time queue test should then pin down three things. The singer line in the first row reads on its ground. The singer line in the playing row reads too, since that row may be styled differently. A row's singer colour is not equal to its title colour, checked with assertNotEquals. The lookup goes through the title's parent view and R.id.sub_title, which assumes title and singer share a parent; that needs a quick look. The test's Javadoc should mention the singer lines and that the view's alpha is counted.